When a customer comments on a service order with photos, a successful upload overwrites the product's local picture list with the returned server URLs. After that, the photo grid works on server keys, not on the photos the user picked. If the user then adds, removes or replaces photos, the product still counts as uploaded. The comment can then be submitted with stale or mixed image paths. The product's pictures should stay as the user's local photos, and any picture change should force a fresh upload. The submitted comment should always carry the image paths that match what the user chose.

Right now `onUploadSucceeded` calls `setPicList(urlList)` on the product at that position. It marks the product uploaded, and `buildRequest` later reads `getPicList()` as `arrayImagePaths`. So one field holds two different things: the local photos the grid shows and edits, and the server keys sent to the backend. Once a product is uploaded, any later edit through the picture-result handler or `replacePictures` writes local paths back into that field but leaves `setUpload(true)` in place. So `checkAllUploaded` probably treats the product as done, and the request goes out with local paths or an outdated set.

I'll keep the uploaded keys apart, in a `SparseArray<List<String>>` keyed by product position. The positions are small ints that index `products`, which makes a SparseArray a natural fit and saves adding a field to `ServiceOrderVo`'s item type. On success I store `urlList` there and leave the pic list alone. In `buildRequest` I read `uploadedPictures.get(index, orderItem.getPicList())`, which falls back to the product's own list when nothing was uploaded. That covers products with no photos, and those that never needed an upload. I also wrap the list in a `JSONArray`, because a raw `List` given to `JSONObject.put` may not serialize as an array. A null list stays null.

Both picture-editing paths, after result and `replacePictures`, must now reset `setUpload(false)` and remove the cached entry for `selectedPosition`, so the next submit uploads again. This only holds if `selectedPosition` is still within `products`, which both paths already check. A test should pin down three things. Upload, then submit, and the request sends the returned keys. Upload, edit the photos, then submit, and a new upload is triggered and the stale keys are gone. The grid keeps showing local photos after a successful upload.